The code refers to the job instance type as JobStore$JobInstance, a dollar-sign flat name that does not match how the nested class inside JobStore is declared and referenced elsewhere. Code that uses this form does not resolve against the nested type. Every reference should use the ordinary nested-class form JobStore.JobInstance so the project compiles and reads consistently.

In FunctionDispatcher's invoke, cases 3 and 4 cast the incoming object to JobStore$JobInstance. Case 3 returns 0 when getKind() is "dynamic" and 1 otherwise. Case 4 returns getCreatedAt(), probably as a sort key. The dollar form is how the JVM names the nested class internally, but Java source has to write it as JobStore.JobInstance. Elsewhere JobStore.JobInstance and JobStore.StaticArming are already used, so the dollar form is the odd one out, and I expect it fails to resolve.

The fix is only the type name in the local declarations and casts. The null checks and return values stay exactly as they are. The same rename is needed wherever JobStore$JobInstance or JobStore$JobRunState still appears, including field types, constructor parameters, casts and imports, and I still need to search for any leftovers. For testing, a clean compile is the main check. A small check that case 3 orders "dynamic" instances before the others, and that case 4 yields createdAt, would confirm behaviour is unchanged.